In ReliefScaleOptionsView, the local variables that hold a MedicationIntake cast have cryptic, inconsistent names: "mic" in the drawable lookup and "mjt" in getItemDescription. They say nothing about what they hold and differ between the two methods. They should use one clear, descriptive name so the code reads easily and stays consistent. Behaviour must stay exactly the same.

Both methods unwrap the item the same way. They take the ScaledNamedPatientCustomizable's inner NamedPatientCustomizable and check whether it is a MedicationIntake. The drawable code uses the cast result to choose "big_medication_form_oral" when the form is null, builds a "big_" name through MedicationFormHelper.getMedicationFromResourceName when the form is not OTHER, and otherwise leaves the drawable name null. getItemDescription asks the same kind of object for getFullDescription with Locale.getDefault(). The abbreviations "mic" and "mjt" are unclear, and using two names for the same concept makes the methods harder to compare. I'll name both "medicationIntake", after the type, because it matches the class and nothing else in these scopes uses it.

This is a pure rename. The null check, the OTHER comparison and the calls stay exactly as they are, so there are no new edge cases. It seems to be part of a wider tidy-up, such as dropping a redundant String cast elsewhere, which probably needs its own check. Existing tests of drawable name selection and item descriptions should pass unchanged; no new test is needed.